The capture-session callback class names its executor field with a single letter, `a`. Readers of the code that dispatches completed capture results have to guess what `a` holds. Give the field a descriptive name so the dispatch path reads clearly, with no change in behaviour.

SessionCallback keeps the executor it receives in the constructor in a public final field named `a`. It also keeps a HashSet of pending ResultListeners in `b`. On each onCaptureCompleted it posts a ChannelTask with code 4 to that executor, carrying the callback itself and the result. I'm renaming only `a` to `executor`, assigning it through `this.executor` in the constructor and updating the doc comment. I'm leaving `b` alone for now because the task-dispatch code reads `captureCallback.b` directly and that rename can come separately. This fits the wider sweep that gives CameraRuntime's fields and the listener and camera methods readable names.

The field is public, so every outside reader of `a` on this class has to move to the new name in the same change. I still need to search the project for those reads, because nothing flags them until the build breaks. Behaviour stays identical. A test should check that a completed capture is still handed to the listeners in `b` on the supplied executor, not on the caller's thread.